Calendar events whose time zone offset includes a half hour, such as 5.50, get the wrong start and end times. The fractional part is lost, so events end up 30 minutes off. Both times should reflect the full offset, consistent with how obtenerDatos shifts times.

Right now the start and end calendars are parsed from sFechaInicio and sFechaFin with the "yyyyMMddHHmmss" format. Each is then shifted with Calendar.HOUR by (int)husoHorario. That cast truncates the offset, so 5.50 becomes 5 hours. Meanwhile obtenerDatos shifts by 330 minutes, and the two paths disagree by half an hour. The existing comment even notes this.

I'll shift both caInicio and caFin in minutes instead, using (int)(husoHorario * 60). That keeps whole-hour offsets unchanged and carries fractional ones through, which is better than adding a separate half-hour step. I'm assuming 5.50 means five and a half hours, which is what 330 minutes implies, and that the product is exact for such values. Casting a negative offset still rounds toward zero, which matches too. A test should check that an offset of 5.50 moves both times by 330 minutes and that whole offsets behave as before. I'll also update the comment.